The DNS record edit screen no longer builds against the networking and app-state code. It still imports AppState and ApiRequest from old package locations and calls request and state methods that have since been renamed. Its request callback uses a name the base activity no longer dispatches, so delete and save results would never reach it. The screen should compile again and work as before. A successful delete or save shows a toast and closes the screen. Field errors attach to the matching inputs, any other failure shows the main error message, and a missing session hands off to the missing-data handling.

The activity still imports AppState from a bare checkout package and ApiRequest from a network package. Every sibling screen now imports app.checkout.AppState and an ApiRequest from an app-prefixed package. This file uses app.net.FormMap and app.net.RequestManager, so app.net.ApiRequest is probably the right home for its request class.

The callback is declared as onResponse with @Override and calls super.onResponse. The other settings activities now override onRequestEnd, and their comments say the progress bar is swapped back in onRequestEnd. If the base activity only declares onRequestEnd, this class fails to compile. Worse, if an old name were still around, the override would stop being called and the remove and set DNS results would go unhandled. I'll rename it to onRequestEnd and keep the super call first, so the base handling still runs before each branch hides the loading dialog.

The request accessors also change names. hasError becomes isApiError, getResponse becomes getResult, and getErrorMessage becomes getMessage. These are the names the other screens use: the IPv4 screens call isApiError and getResult. I'm keeping the logic exactly as it is. applyFieldErrors still returns true when there is no error. It returns false when there is no "errors" map or no "params" map, and in those cases the caller falls back to a toast with the main message. Per-field focusing still looks up views by tag within container and passes the request's message. I considered wrapping the old names in a compatibility layer. Every other caller is being moved to the new API, though, so a shim would only keep two vocabularies alive.

In onResume, the missing-data check reads getUpdater().getData() and getCustomerData().isLoaded(). The sibling screens use getSelectedOrderData() and isLoggedIn(), so I'll match them. The check keeps its shape: if either condition fails, it calls handleMissingData. One edge is that getData and getSelectedOrderData may not return the same thing. If the updater keeps order data separately from other cached data, the guard could change meaning, so I still need to look at what getSelectedOrderData returns. It also needs checking that dnsRecordId and the create/update success strings don't depend on the old accessor.

Beyond compiling, a test should confirm three things. A RemoveDnsRecordRequest without an API error shows the delete-success toast. A SetDomainDnsRequest with params errors focuses the tagged field and shows no main toast. A SetDomainDnsRequest whose error result has no "errors" map shows the message from getMessage. It should also confirm that onResume calls handleMissingData when there is no selected order data or the customer is not logged in.